The geocoder logs through an old logging API. Loggers come from `LoggerFactory.create`, and a single `isEnabled()` check guards every level. So the delay message logged at info and the retry message logged at debug are built or skipped together, and a logging setup cannot turn them on or off one at a time. Please move the geocoder onto the per-level logger. Also switch its coordinate and bounds parameters to the current location types that the rest of the code uses.

Right now `AbstractGeocoder` gets its logger from `LoggerFactory.create(this)`. `geocodeWithDelay` checks `log.isEnabled()` before it builds the info message "Delay ReverseGeocoder for …ms." `ReverseGeocodeTask` does the same check before its debug message "Delay again ReverseGeocoder…". A single flag can't tell info from debug. The new `Logger` interface has `isTraceEnabled` through `isErrorEnabled`. Its records go to every writer registered with `LoggerFactory.addLogger`, and each writer filters by level. I'll use `LoggerFactory.getLogger(this)` and match each guard to the level of the call it protects: `isInfoEnabled` in `geocodeWithDelay` and `isDebugEnabled` in the task. I could keep one generic check, but then a writer that wants warnings only would still pay for building debug strings. The per-level form also matches how the new presenter code holds its logger.

At the same point I'll change `LatLngData` to `LatLng2` in `geocode`, `geocodeWithDelay` and the abstract `geocodeInternal`, and change `BoundsData` to `Bounds` in `geocodeByQuery`. Every concrete geocoder subclass has to be updated to the new signatures, and so do `ReverseGeocodeTask`'s field and constructor and `AddressSelector.select`. Those other places still need a look. The throttler's behaviour doesn't change: `getDelay(1)` only computes the delay, and the task still retries when `tryAcquire(1)` returns zero. A test should check that writers at different minimum levels each get only their own levels, and that tags show up in the logger name.